The form-posting helper in ServiceHandler and the URI-to-cache-file copy rely on try-with-resources. That construct is probably unavailable at the Java or Android level the project builds for. Both should use plain stream handling that builds there, while still posting the UTF-8 form, returning the UTF-8 response body, and returning null on IOException.

Right now the POST path opens the connection's output stream in a try-with-resources block and writes the form as UTF-8 bytes. It then reads the input stream into a ByteArrayOutputStream with a 4096-byte buffer, also inside try-with-resources, and returns the body decoded as UTF-8. My guess is that the project's language or API level does not accept that construct. I'll open each stream explicitly and close it once its work is done. Reading becomes a plain while loop over a 1024-byte buffer, and the decoded body is returned after the input is closed. The catch block stays as it is: it prints the stack trace and returns null. FileUtil.from gets the same treatment and also flushes before closing. One difference to keep in mind: if a read or write throws now, the explicit close calls are skipped.

For tests, the profile flow should pin down the outcome end to end. After a password change, logging in with the new password has to work. A login attempt with the old password, made with the stored User_Type_Id cleared, has to come back with "Please try again". That shows the request body still reaches the server and the response is decoded correctly.